The animation branches in PlaybackRunner work, but their local variable names make no sense. The color branch and the size branch call the animatable "uri", the target value "mediaSource", the animation spec "metadata", the resolved colors "musicTrack" and "player", and the theme values "handler", "configuration", "d" and "c". Anyone reading this code has to rebuild what each value really is. I want these locals renamed so the names say what they hold: animatable, target, spec, colors, color scheme, content style, motion scheme. Behavior must stay exactly the same.

Inside PlaybackRunner's `when` on `variant`, branch 0 takes `thiz.colorAnimatable` and returns early if it is null. It takes `thiz.colors`, or if those are missing builds defaults from the theme's colorScheme and LocalContentStyle. It resolves a color from `enabled`, `false` and `selected`, wraps it in PackedColor, picks an animation spec, and calls `animateTo`. The spec is `animationSpecFor(motionScheme, 4)` when enabled and `InstantSpec()` otherwise. Branch 1 does the same for size: it uses `selectedSize` only when the node is both selected and enabled, otherwise `unselectedSize`, and it uses spec index 1. The logic is fine. The trouble is that the names have nothing to do with animation, so every line reads like media-player code.

The fix is a pure rename of locals, with names taken from what each value is or from the API it is passed to. `animatable` comes from colorAnimatable and sizeAnimatable. `target` is the value given to animateTo. `spec` is the result of animationSpecFor or InstantSpec. `colors` comes from `thiz.colors` and `color` from the resolveColor call. `colorScheme`, `contentStyle` and `motionScheme` mirror the properties they are read from. I use the same names in both branches so their parallel structure is obvious. That works because each name is scoped to its own `when` arm, so reusing `animatable`, `target` and `spec` in both arms causes no clash.

I also have to keep `defaultColors`, `animationSpecFor` and `resolveColor` untouched, along with their arguments and order. That includes the literal `false` passed to resolveColor and the spec indices 4 and 1. The early `return` on a null color animatable and the enabled check that chooses InstantSpec must stay as they are. None of these names escape the lambda, so nothing outside this file should need to change.

Existing tests should already cover this, because behavior does not change. If a test is wanted, it should check three things. A disabled node jumps to its target color and size instantly. A node that is selected but disabled gets `unselectedSize`. A null colorAnimatable leaves the color alone.